In the new stock list, once the drawer's filters have narrowed the rows, a fresh keyword search still carries that narrowing, so the user sees fewer items than the search should return. A new search should drop the drawer's conditions but keep the warehouse and type, and the 款 switch should still work afterwards.

Today resetAll in StockListNewActivity clears the search text, the highlight, the quick-search and sort state, and re-initialises request params. It never touches requestModel.filter, which is probably where the drawer writes its range. So any later search run through this reset still sends those drawer conditions. I want to replace the filter with a fresh SearchCound and copy over only Type and WmsCoid, since those describe the list's context rather than the user's drawer choices. Building a new object is better than clearing fields one by one, because a field added to the drawer later would otherwise be missed. I should check that initRequestParams does not overwrite Type or WmsCoid itself.

In StockJobsTest, the drawer case already ends with the two rows A001-02 and A001-03. I'll add a step that types "A001", sends IME_ACTION_DONE, and waits for four rows, which shows the range is gone. Then I'll click btn_kuan and wait for three rows, which shows the 款 switch still re-runs the search after the reset.